Several Robolectric tests wait for a device to show as online in Home's device list. Each one does this with its own copy of the row lookup and text comparison, and the copies already differ. One shared, readable way to express "this device is online in Home's list" is wanted so the tests stay consistent and easy to maintain.

In DeviceSetActivityTest, openSettings awaits a lambda that calls row(list, R.id.tv_device_name, name) twice. It casts the tv_device_online view to TextView and checks that the online string contentEquals its text. Other tests do the same thing in their own way. DeviceDisplayActivityTest uses a private status helper with equals against a String, and ScreensTour chains several equals calls. None of this is wrong, but it is noisy and drifts between files. I'll put a static online(ListView, String) into StandInHome that finds the row once, returns false when the row is null, and otherwise compares app().getString(R.string.online) with contentEquals. That way every caller gets the same null handling.

Here the lambda becomes await(() -> online(list, name)), and an import of StandInHome.online is added. The rest of openSettings stays the same: it taps ll_setting and expects DeviceSetActivity to start. The same swap is needed in the other tests. The offline checks in ScreensTour still use its local status helper, so that helper probably has to stay. The behaviour is unchanged, so the existing tests simply have to keep passing.